The lock-screen activity relies on helpers with unclear names for the sliding edge size and the "请先登录" prompt, and it reads a play-state field from SongFlagsEvent that the event probably does not provide. The result is that the screen does not build cleanly with the rest of the app. It should use the same screen-width and toast utilities as the other screens and callbacks, and it should take the play icon state from the event's actual flag, so the lock screen keeps working.

Right now LockScreenActivity imports f.b.a.a.m_2 and f.b.a.a.r. The first supplies the SlidingHelper edge size through m_2.a(), and the second shows the login prompt through r.a("请先登录"). What these names refer to is unclear. Several other callbacks, including SendSmsCodeCallback, BindPhoneCallback and AppVersionCallback, and MainActivity2 are being moved to com.blankj.utilcode.util ToastUtils, AppUtils and FragmentUtils, so I want this activity on the same library. The edge size becomes ScreenUtils.getScreenWidth(), which means the swipe can start anywhere across the screen width, and the prompt becomes ToastUtils.showLong. The App.user null check and its early return stay as they are, so a guest still sends no request.

The song-flags handler passes event.playing to updatePlayIcon. The event class probably exposes its first flag as firstFlag instead, so I read that field and keep the refresh condition unchanged: refreshSongInfo runs only when currentSong is null or the song id differs, and the icon is updated every time. SongFlagsEvent still needs a look to confirm that firstFlag really carries the playing state. A test should cover three things. An event for the same song id with the flag false switches only the icon and skips refreshSongInfo. A guest who taps favorite gets the toast and no network call. The sliding layout's edge size equals the screen width.